The replay-player tests in LiveReViewPlayActivityTest check the player's state against bare numbers: they wait for playState to equal 2 and assert that it equals 3 after the network switches to mobile data. A reader cannot tell what those numbers mean, and the tests are tied to the exact integer values. The player class exposes named states. The tests should compare against those names, so that they read as "playing" and "paused" and keep meaning the right thing if the underlying values ever change.

Today the test waits with waitFor until activity.player.playState == 2 before it acts, both in the mobile-data test and in the share-icon test. After the broadcast that switches the active network to TYPE_MOBILE, it asserts that playState is 3. From context, 2 is the playing state, since the test waits for it before interacting, and 3 is the paused state, since the resume dialog is showing. LiveReviewPlayer publishes these as STATE_PLAYING and STATE_PAUSED. Probably it also has constants for other states. I should check that their values really are 2 and 3 before I swap them in, because a mismatch would quietly change what the test checks.

The fix is to import com.veldania.souyue.media.live.LiveReviewPlayer and replace the literals with those constants. I could add private constants inside the test, but that would copy the values and drift from the player just as the literals can. Referencing the player's own constants keeps one source of truth. The assertEquals on an int keeps working, because the constants are probably int fields that playState is compared against. It is worth confirming they are ints and not an enum or boxed type, since that would change how assertEquals matches.

Nothing else in the file needs to change. The getChildAt(3) index for the share icon is a view position, not a state, so it stays as it is. The behaviour the tests pin down stays the same: playback reaches the playing state, switching to mobile data pauses it and shows a dialog, and the stop broadcast closes the screen. Only the readability of the expectations improves.